The home-feature callbacks hold their coroutine scope as the opaque support type h0_2 and start their work through the unclear helper l0_2.o, called with two nulls and a trailing 3. Readers cannot tell which scope type this is or how the block gets started. The feed composer list handler should instead take a standard kotlinx CoroutineScope and launch its block in the usual way, with default context and default start. This makes the launch behaviour explicit and lets callers pass any ordinary scope.

Today FeedComposerListHandler stores its scope as h0_2 and accepts h0_2 in its constructor. In invoke it casts the argument to List and builds a FeedComposerScreenKt$FeedComposerScreen$6$1$5$1$1 block from the view model, context, that list, the two State values and null. It passes the block to l0_2.o(scope, null, null, block, 3) and returns Unit. The null arguments and the trailing 3 look like a defaults mask for context and start, so the call is probably a plain launch with default context and default start. Nothing in the name says so, though.

My plan is to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Then I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I could keep l0_2.o and only add a comment, but that leaves the opaque type in the public constructor. Every call site would still have to produce an h0_2. The sibling classes ShareActionCallback, HomeFeedActionLambda and CapturedMediaHandler get the same treatment, so all of them share one convention.

Whoever constructs this handler must now pass a CoroutineScope, and those callers still need a look. If h0_2 is not actually a CoroutineScope, they need adjusting. The l0_2 import may no longer be used here. A test should check three things. First, invoke returns Unit right away, without waiting for the block. Second, the block is launched on the given scope. Third, once the scope is cancelled, the block does not run.